In the address manager screen, a few small readability problems remain: a temporary variable that is returned right away in onCreateView, and a redundant cast to View on a findViewById result. As part of the wider cleanup, this code should be tidied so it reads plainly, with no change in behaviour.

Right now onCreateView in AddressManagerActivity inflates the layout into a local variable named view and then returns it on the next line. The local adds nothing. Further down, where each address item is built, the update_address child is found with findViewById and then cast to View. That cast is redundant because findViewById already returns a View. Neither of these is a bug, but both are noise. The same patterns are being cleaned up in AddOrUpdateAddressActivity, GoodsSearchActivity and LocationSearchActivity, so this activity should match them.

I will return the inflated view directly and drop the cast. That keeps the same calls in the same order: the same application context, layout and listener wiring. I am not going to restructure the item-building loop or rename fields here. This is meant to be a pure cleanup, so nothing needs a new test. A quick manual check is enough: the screen still inflates, and tapping an item's update control still reaches onClick with the address in its tag.